The map screen's API misleads anyone reading the code. The caller stores which screen opened the map (6, 41111 or 71111) so that Back can return there, but it does this through a "selected menu index" accessor, and a comment has to explain that meaning. The call made when leaving the map is named like a refresh and commented "Reset refresh flag", yet it actually stops the map's repaint loop and tile loader. I want the names and comments to say what they really do, with no change in behaviour.

Right now BuddyLocator opens a MapScreen from three places. The Map menu entry tags it 6, the buddy options path tags it 41111, and the landmark path tags it 71111, all through setSelectedIndex. When a MapScreen gets a command, the handler reads getSelectedIndex and switches on the value. For CANCEL or BACK it calls refresh2 and then initDisplay2 with 4111, 7111 or 1. The value has nothing to do with a menu selection. It is the id of the screen the map is shown as, and the comment above the switch exists only to explain that. refresh2 carries a "Reset refresh flag" comment, but the MapScreen javadoc says it stops the map's threads by calling stopRunning. Both names hide the intent.

My plan is to rename instead of restructuring. In MapScreen the field becomes screenId, with getScreenId and setScreenId, and refresh2 becomes stop. Then I update the three call sites and the command handler in BuddyLocator. The comment above the switch shrinks to one line, and the comment before each stop call says it stops the map's threads. I considered replacing the magic ints with named constants or passing the return target into the constructor. That would touch every initDisplay2 case and is a larger change than this naming problem needs. The numeric ids stay as they are.

While I'm in MapScreen I'll also rename the single-letter locals L and M in the advertised-landmarks loop to advertised and marker, since that is the same kind of readability fix. I need to check that the name stop does not collide with anything on net.fenvatro.map.MapCanvas, the superclass, which already has stopRunning. If the base class declares a stop with the same signature, the new final method would clash or override it. I also need to search the rest of the project for remaining callers of getSelectedIndex, setSelectedIndex or refresh2 on MapScreen, because any I miss will fail to compile.

Behaviour must stay identical. A test, or a manual check, should confirm that Back from the map reaches initDisplay2(4111), initDisplay2(7111) or initDisplay2(1) for ids 41111, 71111 and 6. It should also confirm that stop still calls stopRunning, so the repaint and tile-loader threads do not outlive the screen.